Several log and error messages are written in Swedish, and each one shows a replacement character (\ufffd) where a Swedish letter such as ö, å or ä belongs. Examples are "f\ufffdljande" in the sound-unload log and similar garbled words in other classes. The messages should show the correct letters so logs and exceptions stay readable.

In FavoritesFragment, both SoundPool onLoadComplete callbacks play the sample and then print "tar nu bort f\ufffdljande ljudresurs: " followed by the result of unload. The \ufffd escape is the Unicode replacement character. It means the Swedish ö was lost at some point, probably through a wrong source encoding. So the log prints a junk glyph. The same problem shows up in ThaiImages, with "d\ufffd", "r\ufffdknar" and "frig\ufffdra", and in the IllegalArgumentException message in MyExpandableListAdapter. I'm fixing all of them together.

I'll write the real letters (ö, å, ä) straight into the literals. I won't use escapes like \u00f6. That keeps the strings readable in the editor, and it matches how the rest of the code is written. The trade-off is that the source files must be saved and compiled as UTF-8. I need to check that the build's source encoding setting actually uses UTF-8, or the same bug comes back. Only the string text changes; the play and unload calls, and any logic around them, stay the same. A simple check is to scan the sources for any remaining \ufffd. I can't see a good way to unit-test the printed output.